The spine labelling measurement state no longer builds against the current viewer and annotation APIs. Several calls it makes refer to names that the surrounding libraries now expose differently: reading an annotation's shared coordinates, the up-direction geometry helper, fetching the current viewer from the main accessor, attaching the viewport helper to the graphic object, and setting the slice position when jumping to a label. The tool should compile again and behave as before: mid-point labelling when two labels exist, hiding and restoring labels, configuring the graphic, and scrolling viewports to the chosen slice.

The state class calls into collaborators that have been reshaped elsewhere in the project. When the label count is 2, it reads the created points through `getSharedCoordinates().getPoints()` and asks `SpinePointGeometry.isPointingUp` whether the first two points point up, which decides whether this is the mid-point labelling case. `hideSelectedLabel` and `restoreSeriesVisibility` fetch the viewer with `getMainAccessor().getImageViewerPanel()` and return early if it is null. While configuring the graphic object, it passes `viewer2` to `setViewportUtilities`. The two slice-jump handlers compute `newIndex` with `sliceLocator.sliceIndexAt` and push it into `getViewingSection().getIndexModel()` before `resetCineLoop`. Those names no longer line up with the APIs this code is built against, so the file fails to compile.

I want the smallest fix: rename each call to what the collaborators now offer and keep the logic the same. The coordinates container now exposes its array via `getValue()`. The cast to `SpineLabelPoint[]` stays, and I should confirm it still returns that array type and not a wrapper. The geometry helper is now `SpineLabellingGeometry`, and I expect the same `isPointingUp(Point, Point)` signature. The accessor gives the active viewer through `getCurrentImageView()`. I keep the null guard, since no viewer may be active. The slice position lives on `getScrollModel()`, which I expect to take the same integer index. I could add shims that adapt the old names, but that would keep dead indirection alive. Calling the current API directly is cleaner.

The one change I need to read closely is swapping `setViewportUtilities(viewer2)` for `addGraphic(viewer2)`. A setter replaces, but an "add" method probably accumulates. If this configuration runs more than once for the same graphic object, it could attach `viewer2` several times. I still need to check how `addGraphic` treats duplicates and whether the old single-slot meaning holds. The view orientation and the series index (cutline density times ten) are set the same way as before.

Since nothing else changes, compiling is the first check. A test should pin down that two labels whose points `isPointingUp` treats as upward still take the mid-point path and rewrite both texts. Jumping to a label should set the scroll model to the index from `sliceIndexAt`. With no current viewer, hiding and restoring should do nothing.